The FAQ screen's click listener sets the visibility of its three expandable items with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the expand/collapse logic has to remember or look up what those numbers mean, and a typo would compile without complaint. The listener should say what it means by using Android's named visibility values. The behaviour must stay exactly as it is: one item open at a time, and arrows that match. This matches the cleanup being done elsewhere for SDK levels and toast durations.

FaqClickListener handles clicks on three FAQ entries: firstItem, secondItem and thirdItem on activity.mDataBinding. Each branch reads the matching flag on the activity (expanded, secondExpanded or thirdExpanded). If that item is open, it closes it: the flag becomes false, contentView is set to visibility 8, and the arrow switches to ic_arrow_down. Otherwise it opens the item: visibility 0 and ic_arrow_up. It then closes the other two items in the same way, resetting their flags, hiding their content and pointing their arrows down. That keeps the list accordion-style.

The logic is fine; the problem is how it reads. setVisibility is called with raw ints 8 and 0. The only hint about what they mean is a two-line comment in the first branch, and the second and third branches have no comment at all. The platform already names these values, View.GONE and View.VISIBLE. View is already referenced here because the class implements View.OnClickListener. The names make each call explain itself and make the comment about what the numbers mean unnecessary.

I'll swap every 8 for View.GONE and every 0 for View.VISIBLE across all three branches, and nothing else. I'll keep a short comment on the first collapse because it still says something useful: GONE, not INVISIBLE, is chosen so the collapsed content takes no layout space. That comment will no longer decode numbers. I considered pulling the repeated collapse/expand code into a helper, since the three branches are near copies. But that is a structural change, and mixing it into a constant cleanup would make it harder to confirm that behaviour is unchanged. That can be a separate change. The same goes for the flag fields and the literal case values of the switch, which I'm leaving alone.

There's little risk in the edge cases. The constants are compile-time ints with the same values, so the generated code should be identical. I just need to be careful not to swap GONE and VISIBLE anywhere: every collapse, including the "close the others" sections, must get GONE, and only the item being opened gets VISIBLE. The arrow resource next to each call is a handy check. ic_arrow_down always goes with GONE and ic_arrow_up with VISIBLE.

Other files get the same treatment at the same time. EdgeToEdgeCallbacks compares SDK_INT against named Build.VERSION_CODES and sets its ConfigChangeView to View.GONE. UserListTask and ManualAddClickListener pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG where they used 0 and 1. Their explanatory comments shrink or go away to match. I'll do the same here, so there is no separate work in this file beyond the replacements. A search for any remaining setVisibility calls with numeric arguments elsewhere in the project would still be worth doing.

For a test, an instrumented or Robolectric test of the FAQ screen should fix the accordion behaviour. Tapping the first item shows its content and the up arrow while the other two are hidden with down arrows. Tapping the second item then hides the first. Tapping an open item again collapses it. The test should check getVisibility() against View.GONE specifically, not just "not visible", because collapsed items are meant to give up their space.